Click events across the app, such as the bottom navigation tabs (home, me, follow), are reported through a stats reporter class whose name, StatsReporter2, does not say what it does or where the data goes. Every caller should report through the app's click-log reporter under a clear, descriptive name. The events sent must stay exactly the same: the same pages, sections, actions, positions and IDs, so that analytics are not disrupted.

In this click listener, each bottom tab branch (main_bottom_tab_me, q6 and the home branch before them) runs its animation with a 250 duration and then calls StatsReporter2.reportClickEvent. The call passes the activity cast to BaseActivity, a null user id, the "nav-bottom" page and the tab name, with the remaining arguments null. The reporter's name is unclear and gives no hint that it writes app click logs. I want every call site to use AppLogReporter instead. The same renaming is needed in other places too, such as FollowingFragment, the BanChatListFragment response handlers for block, unblock, add_admin and del_admin, and ExploreFragment_V2. Other files probably need the same edit, and I still need to search for any remaining StatsReporter2 references.

I am keeping the reportClickEvent signature and the argument order unchanged, so this is only a change of name and import at each call site. A wrapper that forwards calls from the old name would leave the confusing name in place, so I am not adding one. The risk is that AppLogReporter's reportClickEvent does not behave the same as the old one. That needs checking: the seven parameters must map to the same fields. A test should confirm that a tap on each bottom tab sends "nav-bottom" with "home", "me" or "follow", and nulls in every other argument. It should also confirm that the tabViews == null path still posts EventWrapper(28674) as it did before.